Orders show the game area as a bare id such as "2" instead of its readable name such as "长留二区". Order details and the recharge form should carry the area name the player picked, with the area id still sent alongside it.

Right now the protocol test calls submitRecharge with a display string, "长留一区 1", in the fourth position and an empty string in the last. The shop test expects getGameArea() to come back as "2". So the id and the human-readable name appear to be mixed between those two slots. I am making the fourth argument the area id ("1") and the final argument the area name ("长留一区"). That way the backend probably stores the name as the order's game area. Keeping two separate slots is simpler than parsing a combined "name id" string.

The callers that build these arguments, probably the recharge form, need to follow the same order. The form should also show the chosen name in tv_game_area. Tests should pin down three things: getGameArea() returns "长留二区", the placed order still reports a total of "85.0", and the order id round-trips through the order-detail screen.